The delete-message confirmation dialog in AbrirMensagemBombaActivity is built with the raw theme number 3. Nobody reading it can tell which dialog look that means. Dialogs across the app should name the theme they use, so the code is readable and consistent, and the look stays the same.

In the click handler, the code checks that the ids on meusDadosParaEnvio and dadosSurpresa, plus idResumido and idResumido2, are all non-null. It then builds an AlertDialog.Builder with the activity as context and the literal 3 as theme. That int is the deprecated holo-light theme constant on the framework AlertDialog, so replacing it with AlertDialog.THEME_HOLO_LIGHT keeps the look while saying what it is. I keep the constant rather than switching to a style resource because the other dialogs in the app use this same theme id. Moving to a style would change how they look and widen the change.

The same literal 3 appears in many other activities, such as the city-list pickers and the relationship-status dialogs. Those should get the same replacement. Where a file names android.app.AlertDialog in full, the constant has to be named in full too. This file's AlertDialog import still needs a check to be sure the constant resolves. There is no behavior to test beyond the dialog opening with the same styling as before.